The Robolectric tests repeat the same small helpers. MainScreenTest and FloatingButtonTest each define their own copy of the main-looper idle wait. FeedbackScreenTest and SettingsScreenTest each reach into the navigation drawer menu by hand to open their screen. The goal is one shared implementation of each, so that a fix or change in one place reaches every test that depends on it.

Right now MainScreenTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FloatingButtonTest carries an identical private copy. FeedbackScreenTest drains the looper with a bare idle() call. MainScreenTest also has a private chooseInDrawer that looks up the NavigationView and calls performIdentifierAction. The Feedback and Settings setups duplicate that lookup inline.

The Devices test helper already holds shared statics such as app and setAccessibility, so idle belongs there as a public static next to them. In this file I swap the local method for a static import of Devices.idle and drop the Looper and Duration imports it no longer needs. FloatingButtonTest gets the same treatment. FeedbackScreenTest's loop can call Devices.idle(0), which should drain only tasks that are already due.

For chooseInDrawer, I prefer loosening it from private to package-private over moving it into Devices. It is tied to the drawer in SpriteActivity, and the screen tests share a package with MainScreenTest, so they can call MainScreenTest.chooseInDrawer. Those callers can then drop their NavigationView import. Behaviour should stay the same, so the existing tests, run unchanged, are the check. The new Devices.idle needs no test of its own.